The signup fragment and several sibling fragments cast their `presenter` field to a concrete presenter type (for example `ActivityRegistrationPresenter`) on every call. This is noisy and fragile: a wrong cast only fails at runtime. Calls should go through a presenter the compiler already knows the type of.

Today `ActivityRegistrationSignUpFragment` calls `loadRegistration`, `submitRegistration` and `editRegistration` as `((ActivityRegistrationPresenter) presenter).…`. That means the inherited `presenter` field is typed more loosely than the presenter each fragment actually uses. The same cast pattern appears in `ComplaintProposalFragment` (`FeedbackPresenter`), `WriteReviewFragment` (`CourseEvaluatePresenter`) and `ActivityRegistrationSignUpPayFragment` (`WalletOrderPresenter`). The cause probably sits in the base classes these fragments extend, such as `ContractHiltFragment`, `WriteReviewBaseFragment` and `SignUpPayHiltBase`. They likely expose a general presenter type instead of a type parameter. Once the base carries the concrete presenter type through generics, every call site can use `presenter` directly and the compiler checks the methods.

The better fix is to make the presenter typed at the base, rather than adding a typed getter or local variable in each fragment. That removes the casts everywhere at once. The base classes and each fragment's declared type arguments need a look to confirm the correct presenter is bound. The argument values and branches do not change. For example, the nationality still defaults to "中国" when empty. A build succeeding, plus a quick load/submit/edit run, is the main test.